Several UiEventHandler variants (0, 3, 15 and 16) still live in the overflow handler class, which is meant only for library copies and variants still waiting for their names. The types these variants rely on are now named and defined, so they no longer belong there. They should run in the main handler alongside the other named variants, and the overflow class should keep only the variants that really are still pending. The lifecycle observer that variants 0 and 3 register must also come off its host when the effect is disposed, so screens do not keep stale observers.

Today UiEventHandler's switch sends variants 0, 3, 5 to 8, 15, 16, 18 to 20 and 22 to 24 to invokeRest. In the base class invokeRest throws an IllegalStateException naming the variant, and UiEventHandlerRest overrides it with the real bodies. Variants 0 and 3 add a LifecycleObserver to a LifecycleOwner, over an ObservedModel or a HomeViewModel, and return a DisposeAction of kind 4 or 5. Variant 15 reads the list from a MutableState once and hands its size, two ListItemAdapters and a row renderer to LazyListScope.items. Variant 16 appends a PendingItem, built from the argument and a PendingContinuation, to a CacheHolder's pending list.

These four were parked only because their supporting types had no names. Now LifecycleObserver, ObservedModel, CacheHolder, PendingItem and PendingContinuation exist, so I can move the four bodies into UiEventHandler unchanged and drop them from the invokeRest routing. I could leave them in the Rest class, but that blurs what the overflow class is for. It also means a plain UiEventHandler built with one of these variants would hit the throwing invokeRest. Once the bodies move, the base switch never forwards 0, 3, 15 or 16, so those cases in UiEventHandlerRest become dead and should go. The doc comments on both classes have to list the new, shorter set: 5 to 8, 18 to 20 and 22 to 24.

The dispose side has to match. DisposeAction kinds 4 and 5 need to call removeObserver on the same host with the same observer instance that variants 0 and 3 added, or each disposed effect would leave an observer behind. I still need to check what the Rest class's switch does on a variant it no longer handles, probably its default branch, but with the routing narrowed it should never be reached for these four.

Tests should pin down a few things. Variant 0 registers an observer whose onResume reaches ObservedModel.onResume, and running the returned DisposeAction removes exactly that observer. Variant 3 registers a kind 1 observer, whose onResume calls nothing, and running the returned DisposeAction removes exactly that observer. Variant 15 passes the list's size as read at call time. Variant 16 adds one PendingItem holding the argument and the continuation. The remaining routed variants should still land in UiEventHandlerRest.